The `compare` method in `WeightComparator2` is cluttered. Its local names `data1`/`data2` are vague for `Map.Entry` values, and it casts `getValue()` results that are already typed as `List<qb>`. It should read cleanly and match the sibling `WeightComparator`, with no change in behavior.

Today `compare` casts `o1` and `o2` to `Map.Entry<String, List<qb>>` and stores them as `data1` and `data2`. It checks both for null, then pulls the lists with an explicit `(List<qb>)` cast on `getValue()`. That cast is redundant because the entry's generic type already gives `List<qb>`. The names `data1`/`data2` also hide that these are map entries, while the companion `WeightComparator` already uses `entry1`/`entry2`. I'll rename to `entry1`/`entry2` and drop the redundant list casts.

The unchecked casts from `Object` have to stay, since the raw `Comparator` signature gives no type information. The null checks, the non-empty list checks, and the rest of the method stay exactly as they are. The `(MMFeedAd)` casts on `list.get(0)` are left for now, though they probably merit the same cleanup later. This is a pure refactor, so an existing ordering test over a few weighted entries should pass unchanged.